In the penalty click listener of NewLawDetailActivity, every branch copies the matched bookmark into a local `mark` that is declared once at the top of onClick and then passes that copy to the intent. The copy does nothing: it is just a second name for the loop variable, and a reader has to check whether `mark` carries anything between branches (it doesn't). Please tidy this so each branch hands the matched bookmark straight to the intent. Behaviour must stay exactly the same: the same first match opens, under the same extra key, with the same break handling.

Right now the onClick of penaltyClickListener declares two locals up front, `LawBookMark mark` and `Intent intent`, and then switches on the clicked view. Each case does the same thing. It loops over `bookMarks` and compares that case's view text with "Xem chi tiết " plus the bookmark's chapter. On the first match it builds an Intent for NewLawBookMarkActivity, assigns the loop variable to `mark`, puts `mark` under the "LawBookMark" key, starts the activity and breaks. That covers showDetailLaw1, showDetailLaw2, the three showAdditionalPenalties views, the two showReminderPenalties views and showOtherPenalties.

The trouble is only how it reads. `mark` is written right before its one read, in the same block, and never read anywhere else. Declaring it at method scope makes it look like state that might carry across iterations or cases. It doesn't. I have to trace every branch to be sure of that. The for-each variable `bookMark` already holds the same reference, so the copy adds a name and nothing else.

The smallest honest fix is to pass `bookMark` straight to putExtra in every branch and drop the `mark` declaration. I also considered pulling the repeated loop into one helper that takes the view's text, which the eight identical branches plainly invite. That would be the bigger cleanup, but it changes the control flow around the inner break and the outer break after each loop. That flow is currently documented in the comments. I'd rather keep this change mechanical so it is obviously behaviour-preserving, and leave the consolidation as a separate step. For the same reason I'm leaving `intent` as a method-level local. It's assigned per match, but moving it would touch more lines than the task needs.

Edge cases to keep exactly as they are: if two bookmarks share a chapter, the first one in list order still wins, because the break right after startActivity is unchanged. If no bookmark matches, nothing is launched. Java's for-each variable is effectively final within each iteration, so passing it directly is legal and puts the same object reference in the extra. The comments about first-match behaviour and the two breaks stay accurate. The comment on the extra key now sits directly above the putExtra that uses `bookMark`. I need to make sure every one of the eight branches is converted. If one still references `mark` after the declaration is gone, the code won't compile. So the compiler catches a missed branch, which is reassuring.

Nothing else should have to change. The extra key "LawBookMark" stays, so whatever reads it in NewLawBookMarkActivity is unaffected. The LawBookMark type must still be serializable or parcelable for putExtra, which it already is, since it's passed the same way now.

For a test, I'd like an instrumented or Robolectric check that clicking each of the eight views launches NewLawBookMarkActivity with the "LawBookMark" extra equal to the first bookmark whose chapter matches that view's text. It should include a list where two bookmarks share a chapter, to pin down first-match. It should also include a no-match case, where no activity is started. Those assertions should pass identically before and after the cleanup.